Several shared fields on BattleScreen have names that mislead about what they hold. EMPTY_INTS is really the ball colour table. countGroups holds a state/flags value that gets saved and then applied as the ball mask. loadState2 holds the per-ball snapshots that a retry restores. offsetX3 holds the flags that go with those snapshots. Anyone reading the match and retry code is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

In this file, MatchScreen reads two of these fields. When a shot is retried, it restores the sprites from BattleScreen.loadState2 through restoreSnapshots. In two places during match setup it calls setBallMask(BattleScreen.countGroups). The name countGroups says "a count", but the value is written to the save as an int and fed straight in as a mask. loadState2 says nothing about what it contains, which is an array of CellSnapshot for the balls. I am going with savedStateFlags and ballSnapshots, plus snapshotFlags for offsetX3 and BALL_COLORS for EMPTY_INTS. The static-initialiser comment already calls that table the ball colour of every sprite, so the new names match what the code already says.

This is a pure rename. Every reader and writer has to move together: BattleScreen's declarations and the save writer, MenuItem (clearing ballSnapshots, and the loadSnapshot call with snapshotFlags), Ball.setSprite and its comment, and SaveStoreTest. The save format does not change, because only the identifier changes and the writeInt order stays the same. Any reflection or string lookup of these names would still need a check. The existing SaveStoreTest round-trip should keep pinning that the value 0x1234 survives a save and load under the new name.